Going back from a nested list (for example a category or search result opened on top of another list) to the list underneath loses the parent's state. The parent list always comes back on page 1 and under whatever channel the nested list used, so paging and later requests go wrong. Separately, an app whose rating is missing or blank makes the page parser stop, so the rest of that page never shows. Also, a list that is empty while more items are expected can crash in the paging check. The parent's position should survive a return, and blank ratings should be tolerated.

When beginRefresh starts a nested list, it resets scrollOffset to 0 and pageIndex to 1, and it saves only totalCount into cachedTotalCount. The matching back-out method decrements stackDepth, points activeItems back at itemList and restores totalCount. But it sets pageIndex to 1 instead of restoring it, and it never touches channelId. So after returning, the parent list asks for the wrong page, and maybe on the wrong channel. The fix follows the pattern cachedTotalCount already uses. I add cachedPageIndex and cachedChannelId, fill them in beginRefresh before pageIndex is reset, and put them back when returning. lastPageIndex still records the nested list's page, as it does today. Like cachedTotalCount, these are single slots, not a stack, so a return only restores correctly one level deep. Making this a real stack would be a larger change, and the existing cached field does not support it either.

In both places where app entries are turned into list items, Float.parseFloat(app.rating) throws on null or empty input. The existing comment says the remaining apps in the page are then not added. I guard the call so that a null or whitespace-only rating is skipped and the item keeps its default rating. A non-numeric rating still throws. I update the comment to say so rather than hide that behaviour. Catching NumberFormatException is the broader option, but I am limiting this to the blank case the data actually sends.

In the paging check, when activeItems.size() - loadingCount < totalCount, the code reads the last element of activeItems. If activeItems is empty, which can happen right after a refresh while totalCount is already known, get(-1) throws. I treat the empty case as a null item. Null is not an instance of ClientRenderListItemLoading, so the existing branch runs as it would for a non-loading tail. I still need to look at what that branch does with item, to make sure it does not dereference it.

A test should open a nested list from a parent on page 3 with channel X, go back, and check that pageIndex is 3 and channelId is X. It should feed a page where a middle app has a null and then an empty rating, and check that every app is added. It should run the paging check with an empty list and a positive totalCount and check that nothing throws.